In CourseActivity, the Dagger component field is still called mMainActivityComponent, a leftover name that suggests it belongs to the main activity. It holds a CourseActivityComponent. The misleading name makes the injection wiring harder to follow, so it should match what it holds and where it lives.

CourseActivity keeps its CourseActivityComponent in a field named mMainActivityComponent. The field is used in three places. getComponent() checks it for null and calls createComponent() lazily, then returns it. createComponent() injects the activity through the app component and assigns getAppComponent().plus(new CourseActivityModule(this)) to the field. Nothing about the behaviour is wrong. The name just points readers at a main activity that has nothing to do with this class. Renaming it to mCourseActivityComponent is a pure rename with no change to the lazy-creation logic or the injection order, so mNetManager and mDaoSession are still injected the same way.

I could also rename getComponent(), but other classes probably call it, so I leave it alone. The field has no modifier, so it is package-private. I still need to check whether any class in the same package reads mMainActivityComponent directly before I change it. No new test is needed beyond compiling, plus a quick check that getComponent() still returns a non-null component.